Searching notes inside a category finds almost nothing. A note only shows up when the search word is in both its title and its text, so a word that appears only in the body is missed. A note should match when either its title or its text contains the word, still limited to the chosen category. While in this code, a couple of lookups that find no row leave their cursor open, and they should not.

The category search builds its WHERE clause as title LIKE ? AND text LIKE ? AND catid = ?. That AND is the cause: a search word that sits only in the body of a note, and not in its title, fails the clause, just as the comment above the query says. The fix is to use OR between the two LIKE tests. The OR must be grouped in parentheses, or the category filter binds only to the text test and notes from other categories leak in. The argument array stays the same, with two patterns and the category id in that order, so only the clause string and its comment change.

Two lookups close their cursor only on the hit path. The event lookup returns null without closing its cursor when there is no row, and so does the recording lookup that builds an item from c. I close both in the else branch. For the event cursor I use a safe call, because it may be null there. A UI test should select a category, search for a word that appears in a note's text but not its title, and expect only that note to show.